Calling remove() on the floating logcat view and then add() right away can leave no view on screen. The posted removal clears the field late and drops the new view. Callers need remove() followed by add() to reliably show a fresh view, with only the old one taken away.

Right now remove() posts a Runnable to the main looper. That Runnable reads mEnFloatingView when it runs, removes it from mContainer if it is attached, and then nulls the field. So between remove() returning and the Runnable running, getView() still sees the old view. An add() in that window probably reuses the old view or creates a new one that the pending Runnable then detaches and forgets, because it acts on whatever the field holds at run time. I fix this by capturing the current view in a local final variable and clearing the field synchronously. The posted work then touches only that captured instance. I still post the detach rather than doing it inline, since remove() may be called off the main thread.

There are edge cases. If the field is already null, the Runnable just returns. The attach check and the mContainer null check stay as they are. mContainer is still read at run time, so a container swap in between would target the new container. I need to look at whether add() and the other methods assume the field stays set until the post runs. A test should call remove() then add() and check that getView() returns the new, attached view while the old one is gone from the container.